The proxy setting in the Tor service is held in a protobuf message whose type and field names say nothing about proxies: a generic "Choice" with a "value" string. The wider message layer has the same problem, and only comments explain what anything means. Rename these to describe what they actually carry, so the proxy code reads plainly. Behaviour and wire encoding must not change.

TorService keeps the current proxy setting in a static AtomicReference holding a Choice. setProxyConfig builds a new one. If useProxy is set, it puts the proxy string in value and sets kind to 1. Otherwise it sets kind to 0. It then publishes the object and calls Bridge.proxyConfigChanged after the new value is visible. The class name and field name are opaque, so the Javadoc has to explain that kind 1 carries a proxy string and kind 0 carries none. Across the message layer, Envelope fields like error, options and stats get the same generic treatment, and Bridge reads them under those misleading names.

The fix is a pure rename. Choice becomes ProxyConfig and value becomes proxy, with field numbers, tags and the empty-string default left alone, so the serialized bytes are identical. In TorService that means the import, the AtomicReference type, the local variable (config instead of choice), the field assignments and the Javadoc. I keep the publish-then-notify order exactly as it is, because native code reads the reference after being told. Other users, such as the Envelope field number 27 and the Bridge accessors, move to the new names at the same time. A test should round-trip a ProxyConfig with kind 1 and a proxy string, and confirm the encoding matches what Choice produced.